In the video list fragment's getAdapter, the local delegate is named mDynamicTypeAdapter. The m prefix suggests a member field, and the name hides that this is the video item delegate. Readers get misled about scope and purpose, so the name should say clearly what it holds.

Right now getAdapter in DynamicVideoListFragment2 builds a MultiItemTypeAdapter over mListDatas. It creates a DynamicVideoListAdapter, registers the fragment as its like listener and adds it as an item view delegate. The local holding that delegate is called mDynamicTypeAdapter. The m prefix is the convention this code uses for fields such as mListDatas and mActivity, so a reader may look for a field that does not exist. "DynamicType" also doesn't say that this is the video delegate. I'll rename it to videoAdapter. It stays a plain local, because nothing outside getAdapter seems to need it.

This is a pure rename inside one method. The same cleanup is happening elsewhere: in NewDynamicFragment, the locals size and isVideo and the parameter createItem get names that say what they hold. Behavior should not change. The delegate is still built from the activity, still gets setLikeLisenler(this), and is still added before setOnItemClickListener. No new test is needed beyond confirming that the list still shows videos and handles likes as before.